ScanBodyActivity looks up its layout, view ids, strings and drawables through an AppResources holder imported from app.main.identify. Sibling camera and measurement screens in the same module reach their resources through differently named AppResources holders in other packages. The screen should instead resolve every resource through the application's generated R class in com.newscan.altimetry, so that all these activities share one consistent, build-generated source of resource ids. Behaviour must not change: the same layout, views, loading text and flash icons and labels should appear as before.

Right now ScanBodyActivity gets every resource reference through AppResources from app.main.identify. That covers the layout in getLayoutId (pub_identify_4_activity_scan_body), the thirteen findViewById calls in findViews, the loading string handed to LoadingDialog, and the flash-on/flash-off drawables and strings in setFlashState. The other activities changing alongside it do the same thing with their own holders. OcrCameraActivity imports app.identify.main.AppResources, TemperatureMeasureActivity imports com.obnevia.core.AppResources, and IdentifyCameraActivity imports app.scanner.identify.AppResources. So the same kind of lookup lives under several unrelated package names, and the source of these ids is unclear. The goal is to point all of them at the generated com.newscan.altimetry.R.

One option is to keep a holder and just consolidate the different AppResources classes into one. I'm not doing that, because it keeps an extra layer whose only job is to mirror R. Importing R directly means the compiler generates the ids and keeps them current. Each call site already has the form Holder.category.name, so I can swap AppResources for R one reference at a time and leave every field name untouched (layout, id, string, drawable). The rest of the file needs nothing beyond the single import.

The risk is lookup by name. Every name I reference has to exist in R under the same category: pub_identify_4_activity_scan_body, rl_top, iv_back, camera_view, cl_parent, iv_tip, tv_tip, ll_help, tv_start_scan, iv_scan_view, tv_flash_status, ll_flash, iv_flash_icon, tv_watch_ad_tip, pub_identify_scan_loading_content, pub_identify_4_flash_on_icon, pub_identify_4_flash_off_icon, pub_identify_flash_off and pub_identify_flash_on. If the resources sit in a library module, R in com.newscan.altimetry probably still exposes them through merged resources, but I should confirm that for this module. The flash inversion has to stay exactly as it is: when bol is true the "on" icon is paired with the "flash off" label, otherwise the "off" icon with the "flash on" label. This is only a reference change and should not touch that logic.

Beyond this file, the sibling activities get the same treatment, along with any other users of these AppResources holders. Once nothing references the holders, they can probably be deleted, but I need to search the project before removing any of them. Anything that reads fields like AppResources.color also needs checking, as OcrCameraActivity does with pub_identify_ff000000.

Verification starts with the build: an unresolved R field fails at compile time, which covers most of the risk. Beyond that, a UI check should open ScanBodyActivity and confirm three things. The views bound in findViews are non-null. The loading dialog shows the scan-loading text. Toggling flash swaps both the icon and the label in the same paired way as today.